The listener-wrapping bridge classes in AdMobBridge still implement their wrapped-object accessor as get2(), while the shared interface is moving to a plain get(). The mismatch breaks the build and hides the wrapped listeners from generic callers. Make AdMobBridge's wrappers expose the accessor under the new name.

Four nested wrapper classes in AdMobBridge override get2() and return their wrapped object. One of them reads a RewardedVideoAdListener and another an AdListener. Each body starts by updating callCounter or callState. The interface these classes implement is being renamed at the same time, from GetBridge with get2() to Supplier with get(). The Maio, Amazon and Flurry bridges are getting the same rename. Once that happens, the @Override annotations here no longer match anything, so compilation fails. Callers that ask for the wrapped listener through the interface would also stop reaching these methods.

The smallest fix is to rename each get2() to get() and leave the bodies untouched, so the counter arithmetic and return values stay exactly as they are. I could keep get2() and add a get() that delegates to it, but that leaves a stale name behind, and no other bridge does it. I should check whether these inner classes name GetBridge in their implements clause, since MaioAdsEventBridge does, and probably search for any remaining callers of get2(). A test should confirm that calling get() through the interface returns the original listener each wrapper was built with.